The five-pump device type is checked as a bare literal 13 against MyApplication.MSG_TYPE in many adapters, activities and fragments. Readers cannot tell what 13 means, and the checks can drift apart. Give the type one named definition that every check refers to, with no change in behaviour.

In ManualAdapter, as in StandardPlanAdapter, PlanModeAdapter, BottleAdapter, MainActivity, AntiChemicalActivity, BottleFragment, PlanModeChannelActivity and StandradEditPlanActivity, branching compares MyApplication.MSG_TYPE to the literal 13. That value marks the five-pump device, which is why MainActivity picks five channels for it. Here it hides iv_right and shows the flow rate scaled by 100 in ml/min. The comments above these checks still say "MSG_TYPE 13" or "Type 13", so the meaning is only in prose, and it is easy to miss one site when editing. I'll keep an int constant, FIVE_PUMP_TYPE, in Constants under utils, import it in each file, and swap the literal for it. I'm not turning MSG_TYPE into an enum. It is a plain int used everywhere, alongside other bare literals such as 10 and 11, and changing its type would be a much wider change than this.

The constant has to equal exactly 13, or every five-pump branch silently breaks. A test should pin Constants.FIVE_PUMP_TYPE to 13. I still need to search the rest of the project for any remaining "== 13" comparisons against MSG_TYPE so none are left out.